The font download screen's delete-confirmation dialog and its delete step refer to two listener classes and a FontValidator method by names that no longer match the project's naming, which is being brought into line across several activities. The references need updating so the screen builds, with behaviour left exactly as it is.

Today the screen shows a cancelable dialog with Yes on the positive button and No on the neutral button. Back or an outside tap closes it without calling either listener. deleteFont asks FontValidator to remove the font files. When that returns true, it clears installed and posts 3000 to messageHandler2. Otherwise installed keeps its value and the error text goes out as the message object. Other activities are getting the same treatment, with their dialog listeners, runnables and helper calls switched to the project's current names. So this file should follow those names rather than keep local aliases, which would only duplicate classes.

The risky part is the validator call. Its new name reads like a query, so I still need to check that it actually deletes the files and returns whether that worked. If it only inspects the directory, delete would quietly stop deleting. I also need to confirm the new Yes listener still leads to deleteFont and the No listener only dismisses. A test should pin down three cases. Yes with deletable files clears installed and posts 3000. A failed delete keeps installed and reports the error. Cancelling calls neither listener.